Confirming "delete" on the picture catalog dialog does not work against the current video screen: the handler still expects an older set of file-list names on the activity. Checked pictures should be removed from storage, the catalog and picture count should reload, and every checkbox should start cleared, so the list always matches what is on the card.

The click handler walks indices from 0 up to `totalFiles`. For each entry it unboxes `checkedMap`, and for checked ones it deletes the path from `filePaths` via `removeFile`. Afterwards it reloads with `getFilePaths`, rebuilds the adapter, and calls `fileListView` and `updateView`. The activity now keeps its pictures in the static `imagePaths` with the count in `imageTotal`, fills them from `listImageFiles`, shows them in `catalogList`, and logs with `logImagePaths`. `VideoListAdapter` sizes its items and `checkedMap` from `imageTotal`, and `VideoHandler` keeps that count current after a capture. So I rename every use in the listener and delete through `deleteRecursive`, which I still need to confirm exists on the activity. I am not rewriting the loop.

The order matters. The loop bound has to equal the size the adapter was built with, or unboxing a missing `checkedMap` key throws. Reloading only after the loop keeps the indices stable while deleting. `imageTotal` must be updated before the new adapter is built, because its constructor reads it. The comment in the activity that calls `imageTotal` a creation-time snapshot becomes wrong and needs updating. A Robolectric test should create a few picture files and check some of them. After the positive click it should assert that exactly those files are gone, the others remain, `imageTotal` and the adapter count drop, and all checkboxes are cleared.